Spiders that come from a jar ("csp_" sites) do not load properly through the multi-purpose helper when it is built as type 17. The jar a site points to, with its md5 suffix, should be fetched only once and checked. Its class loader should then be kept so that later lookups reuse it, even lookups from a second helper, with no fresh download. The proxy call should still find the method for the most recent jar. Alongside this, Python spiders should keep their extend value and be reused, and JavaScript spiders should actually load their script.

For type 17, the helper sets `primary` to a `JarLoader(18)`, `secondary` to the Python holder and `tertiary` to a `ScriptHolder`. In the csp branch, `getSpider` reads the cached spiders from `jarLoader.spiders` under the jar key plus the site key. It reads class loaders from `jarLoader.loaders` and calls `jarLoader.load(jarKey, jar)` when the jar key is missing. Then it instantiates `com.github.catvod.spider.` plus the part of the api after "csp_". Setting a csp key stores the jar in `recent`. The proxy path looks up a `Method` in `methods`, keyed by the key of `recent`. That loader is what should deliver one download per jar with an md5 check, and a loader map that a later helper can also see. The new test expects exactly one request across two helpers and expects the second helper's loader map to contain the jar key.

The project already has a renderer class that holds the same three concurrent maps and a loading routine. Its loaders map is `primary`, its methods map is `secondary`, its spiders map is `tertiary`, its last jar is `extra`, and it loads with `loadJar(key, jar)`. So I switch the type-17 `primary` to `DlnaRenderer(18)` and remap each access to the matching field. I don't build a second loader next to it. The field names don't describe their contents, so I'll keep the local variable called `jarLoader` to stay readable. I still need to look at how `loadJar` caches and verifies the file. That caching, probably, is what lets a second helper skip the download.

`loadJar` takes a non-null string, so I pass `jar!!`. A null jar throws inside the existing `try`. The catch probably falls back to `SpiderNull`, which the existing assertion for `"/j"` relies on, but I should confirm that. With a fake jar body the class can't be loaded, so the call still returns `SpiderNull`. However, the loader map should already hold the jar key by then. The proxy path must use the key of `extra` and not the raw value, to match how the methods map is keyed.

Other parts change along with this. The JavaScript `Spider` loses its `Runnable` constructor and builds its own job that reads the script over http or from disk. The old plain-task test that relied on that constructor therefore goes, and a new one checks that running task 4 fills `script` and task 12 clears `job`. The Python spider assertion that expected `SpiderNull` is split into its own test: extend must be kept and the same instance returned for the same key. The jar test should pin the single request, the `SpiderNull` result and the presence of the loader key in a separate helper.